When the received-quantity response is parsed, each QuantityForReceivedModel gets its fifth value from whatever default the model class declares, not from the parser. The parser should set that value to zero itself, so every parsed item reliably starts at zero.

Right now the loop over the QuantityForReceivedModelDto items calls the defaults-aware constructor. It passes null in the fifth slot, a mask of 16 and a trailing null, so the fifth argument is thrown away and the model's declared default applies. The other fields come straight from the DTO: available quantity, item, item unit, transfer detail and detail serial number. The related call sites for Customer, SalesReturnResultSaveModel and SyreRiaExtraDomain are also moving off mask-style construction to explicit values. So I want the parser to state the starting value itself and not depend on a default that may change or go away.

I'll call the plain six-argument constructor and pass BigDecimal.ZERO. I won't pass a bare null, because the field is probably a non-null quantity used in arithmetic. I still need to confirm that the six-argument constructor exists and what the fifth field means, probably a received or entered quantity. A test should parse several DTOs and check three things: the order is kept, the fifth value is zero, and the other five fields are copied unchanged, including a null serial number.